Analytics can no longer be created by the app module's dependency wiring. Its constructor now takes a CoroutineScope as the first argument and a DialogManager where a CommandStore used to be. The factory still resolves StoreProvider and CommandStore, so Analytics fails to build. The factory should supply the dependencies the constructor now declares.

The factory builds Analytics by resolving twenty-two dependencies from the Koin scope. Each one is looked up by its class token and cast to that type, in constructor order. Right now the first lookup asks for StoreProvider and a later one asks for CommandStore. The constructor now expects a CoroutineScope and a DialogManager in those positions, so the arguments no longer line up. I swap both the class token and the cast at each position so they name the same type. If they differ, the cast throws ClassCastException and the lookups after it never run. CoroutineScope lives in kotlinx.coroutines and needs an import. DialogManager probably shares the package and needs none, but I should confirm that.

Other factories, such as the ones for AppController and AppServices, are making the same substitution. That suggests a module-wide switch, and I still need to check that Koin actually registers a CoroutineScope and a DialogManager binding. A test should resolve Analytics from a Koin graph containing both bindings and confirm it builds without a missing-definition error. Ideally it also checks that each argument lands in the right constructor slot.